The invite reward page, the team page, the profile page and the coin recharge screen talk to the backend through request and response models. Those models are moving to property names that use the backend's capitalised field names, such as UserID, Timestamp, ShareChannel and Data. The screens still refer to the old lower-case property names, so they no longer line up with the models. The screens need to follow the new names so the project builds. Requests must still carry the user, timestamp and share channel, and each screen must keep showing the reward, team, commission and chain data it shows today.

In the invite reward fragment, the share success handler builds a ShareSuccessLogReq with shareChannel, timestamp and userID. The response handler reads everything through data.data. That includes shareUrl, subUserCount, inviteRewardRuleUrl, notReceiveReward, totalReward, inviteRewardMoney and monthTeamCommissionsRank. Type 126 passes records.data to showMarqueeRecords. The other screens follow the same pattern: BaseRequest's userID and timestamp, resp.data on several response types, the language entry's lang and langShowName, and the coin and chain objects' items, isSelect, coinIconUrl, minNum, coinName and chainName.

The shared request and response models are probably being renamed so their property names match the field names the backend uses. Every screen that touches those properties has to move with them, or it will not compile. I am keeping this to a straight rename at each access. I could add lower-case alias properties on the models instead. That would leave two names for every field, and on the request side it could confuse serialisation about which name goes over the wire. Only the outer properties change. Fields inside Data, such as shareUrl, subUserCount, commissionsRate, totals and levels, keep their current names. So data.Data.shareUrl is correct, and so is the mix in the recharge screen, where s.ChainName is compared with it.chainName because the two objects are different types.

Things to watch: the invite reward handlers cast and read inside try blocks with empty catch clauses. If I miss a rename there, the build fails rather than silently doing nothing, because these are property references. Still, a wrong type or a missing field at runtime would still be swallowed, and the page would keep its earlier values. The alpha test on btnReceive compares notReceiveReward with BigDecimal(1). That stays as it is. Other callers still need checking: the rest of the recharge screen, MineFragment past the help config block, and the remaining files that use these models.

A test should serialise a ShareSuccessLogReq and a BaseRequest and pin the exact key names for the user ID, timestamp and share channel. It should also parse a sample invite reward home response and a records response and check that Data and its inner fields come through populated. For the language picker, it should confirm that LangShowName drives the label and that Lang reaches LocaleUtils.applyLanguage.